The live wallpaper service that manages audio volume still goes through an internal Converter helper for two basic jobs: building its lazily created observer, and turning float volume values into whole numbers. Other classes are dropping similar one-off internal helpers in favour of standard library calls or plain StringBuilder code. This class should do the same, with no change in behaviour. Setting the stream volume, the percentage reported to the volume callback, and the debug log lines should all keep producing the same values. It matters because the helper package should not stay a dependency just for these calls.

The service currently builds `lazyObserver` by wrapping a `ReleaseTask` in `Converter.lazy`. It also uses `Converter.toInt` in three places. In `setVolume` it turns `maxVolume * f` into the index passed to `audioManager.setStreamVolume(3, …, 8)`, and the same conversion appears in the debug message. In the observer's `onChange` it turns the computed percentage `f` into an int before passing it to the callback. The class already imports `kotlin.Lazy` and `kotlin.Unit`, so it is tied to the Kotlin runtime anyway. Sending these calls through a separate helper adds nothing.

I'll use the Kotlin standard library directly: `LazyKt.lazy` for the observer and `MathKt.roundToInt` for the float-to-int conversions. That matches the other classes in this cleanup, which are moving to `ArraysKt.joinToString`, `MapsKt`, or inline StringBuilder appends. Writing a manual `Math.round` cast would also work, but `roundToInt` names the intent and fits the Kotlin-flavoured code around it. Once nothing in this class uses the `Converter` import, I drop it. Whether other classes still use `Converter` needs a separate look before the helper itself can go.

The main risk is semantics. I need to confirm that `Converter.toInt` rounded to the nearest value and did not truncate. If it truncated, `roundToInt` would shift the volume index and the reported percentage up whenever the fractional part is .5 or more. `roundToInt` also throws on NaN. The percentage is `getVolume() / getMaxVolume() * 100`, so I should check what happens when the maximum volume is zero, and probably compare that with how the old helper behaved. A test should cover `setVolume` with fractions that fall between steps, including exact halves. It should also check that `onChange` reports the expected rounded percentage for a few volume and max pairs, and that the lazy observer is created only once, on first access.